When the server answers with a result code other than 1, such as 9001 for an expired login, the caller receives only the re-login notice. It never gets an error message carrying that code. Callers need both, in order, so they can stop waiting and act on the specific code.

Right now, once the Resp tag is read and any token is saved, `checkResultCode` runs only when `resultCode` is "1". The comment says this is so the "用户未登录" notice goes out once, and that other codes were handled earlier. The parser, still on the Resp start tag, then goes to `onResponseParsed`. So for 9001 the earlier handling sends the notice, but nothing passes through `checkResultCode`. That is probably where the error message with the code in `arg1` would come from.

I'll call `checkResultCode` for every code and look at its return value. Either way the parser, still on the Resp tag, goes to `onResponseParsed`, because subclasses scan onward from there. I still need to check that the earlier handling and `checkResultCode` don't both send the re-login notice.

The test should pin down three cases. A 9001 response produces exactly two messages in order: 10000 with the server's text, then 1048576 with `arg1` 9001. Code 1 still yields only the request's data message. Any other code yields one error with the server's text.